When an order with several goods is reviewed, the rows of the comment form interfere with each other. One row's comment can make another row's rating look complete. Typing into one row's box after the list recycles it can overwrite a different goods' comment. A row that is bound again loses what was typed. Each goods row should keep its own rating and comment and be checked on its own. Separately, in the picked-image grid, tapping a cell that now shows an image can still open the camera. Only the camera tile should do that.

Today EvaluationAdapter keeps two flags, isComment and isLeve, shared by every row. convert makes a fresh SubStartBean on every bind, with level 5, no content and not valid, so rebinding a recycled row drops that goods' earlier input. It also adds a TextWatcher to ed_conment on every bind and never removes one, so a recycled EditText collects watchers that still write to older beans. The rating listener at level 0 decides validity from the shared isComment, which may have been set by a different row.

In the adapter I reuse the bean already in mSubMap for the goods id and set it up only on the first bind. I also set the rating bar's star from the bean's level, and inside onRatingChange I reload isComment from the row's own bean. For the EditText I keep the current watcher in the view's tag and remove the old one before adding a new one. The field should then show the bound bean's content. An alternative is to move the flags into each bean. Reloading them from the row's bean in each listener changes less and keeps the submit check as it is. Since the flags stay shared, I rewrite the field's comment so it no longer claims they hold the last row's state.

In OrderTest the comment test currently takes any uncommented order from the "3" list. A single-goods order can't show rows leaking into each other. So I scan the orders for one where iscomment is "0" and goods has more than one entry. The first half stays as it is: an incomplete form gets the alert "请填写完整评价信息！" and the server still reports status 1 for that order.

Then I pin down the row separation on the live form. I type "好评0" into row 0 and tap the third star of row 1, and row 1's entry must still be invalid. Rebinding the same holder to position 0 must keep "好评0". Binding that holder to position 1 and typing "好评1" must leave row 0 at "好评0" and give row 1 "好评1". That catches a stale watcher. Binding back to 0 must show "好评0" in the field itself. A small entry helper finds a row's SubStartBean through getData by matching the goods id of getDatas at that row. Going by goods id rather than list order matters because the map is keyed by id. The loop that fills and submits every row afterwards still has to pass with these beans carrying over.

For the image grid, I build ImgAdapter with a ContextWrapper that also implements its camreClick interface and counts taps. I use one image URL from the test server, twice. In the test's first setup, position 0 opens the camera once. After setData with three images, the same convertView reused for position 0 should show an image, and tapping it must not open the camera again. The probable cause is a click listener set for the camera tile that is never cleared when the cell is reused. That fix belongs in ImgAdapter.getView, and I still need to check how it decides which position is the camera tile.

The new imports follow from this: ContextWrapper, FrameLayout, Arrays, EvaluationAdapter, ImgAdapter, SubStartBean and the zhy ViewHolder. One edge case is a row that reaches level 0 with no comment. That stays valid as before, now judged by its own bean's content.